When copying bundled asset files to a destination, a failure partway through a copy (for example a read or write error) leaves the asset input stream and the output file stream open, so handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In the loop in V6SDKUtils, each entry opens an InputStream from context.getAssets().open(filepath) and then a FileOutputStream on the target file. It copies through a 1024-byte buffer, flushes, and closes both. The close calls run only on the success path. If the FileOutputStream constructor throws, or a read, write or flush fails, control jumps to the catch (Exception e). That catch logs and moves on to the next entry, and the streams stay open until finalization, if ever. Over a long list this can pile up descriptors.

I wrap the input stream's use in try/finally that closes is. Inside that, I wrap the output stream's use in its own try/finally that closes fos. Nesting the blocks means the input still gets closed when opening the output fails. It also means an exception from fos.close() does not keep is.close() from running. Try-with-resources would be neater, but the project may target older Android API levels, so I keep plain finally blocks. The outer catch stays as it is, so a failed entry is still skipped and logged. A test should force a failure mid-copy and check that both streams are closed.